Drawing calls in the achievement popup, the Cj class, pass the anchor as a bare (byte) 3. A reader can't tell this means centred both ways. Across the UI code these magic anchor numbers make layout hard to read and easy to get wrong. They should be replaced with named anchor values without changing where anything appears on screen.

In cjDraw, both ImageTool.drawImage calls take (byte) 3 as the anchor. One draws the success frame and the other draws the chengjiu3 entry for cj_index. In the related screens, 3 is the centre anchor, for example IMG_MENU_STOP drawn at the middle of the screen and the shop image at (791, 430). The code around it also uses 20 for top-left placement. I want every call site to read from the same named constants in GlobalConstant, using ANCHOR_HV for 3 and ANCHOR_TOP for 20. That way the intent is visible and stays consistent. I'm not adding a local constant inside Cj.

Cj needs the import of belsavia.tools.GlobalConstant. I have to confirm that ANCHOR_HV equals 3 and that its type fits the byte parameter. If it is an int, the call won't compile, or it will pick a different overload. A quick visual check of the achievement popup should show the frame and text in exactly the same place as before.